The account alias-change callback no longer compiles. The listener interface has moved to a different package, and the response now exposes its result code and message under different field names. The callback needs to follow the shared response model again so that success and error handling keep working.

Today MessageModifyCallback imports AccountAddAltListener from the model.callback package. It checks response.returnCode against RequestManager.zeroPassword and passes response.message to the error dialog. The listener interfaces are being gathered under model.listener, and responses now carry the protocol fields msgProCd and msgDesc in place of returnCode and message, so this file breaks. The smallest fix is to update the import and read the new field names. The logic stays as it is: progress is cancelled before the branch, the prefs are updated, and the activity finishes on success.

I could add compatibility getters on the response, but that would keep two names for the same data while the other callbacks move straight to msgProCd and msgDesc. This callback already uses onResponse, so its method signature does not change. The other callbacks need the same update, and some of them also need their method names changed. A test should check that a zeroPassword code finishes the activity and that any other code shows msgDesc with msgProCd.